When a sign-in approval is waiting and the user is on the main screen, nothing there points to it. The user has to know where to look, and the request can quietly expire. The main screen should carry a visible reminder on the tab where approvals live, with a way to open that request's prompt directly. The prompt should show the browser and OS and the time left.

The main screen test already covers unlocking and dismissing notices. Approvals reach the view model through `getApprovalsState()`, which is a LiveData-like holder of `List<Approval>`. Today the screen probably still shows "No sign-in requests right now." while an approval sits in that state, so the user has no cue and no shortcut. I want a pending approval to take the place of that empty message with a reminder and a "Show request" action. Clicking it should set the view model's screen to `Approve` for that approval. Passing null as the second argument is what I expect the initial state to be. That keeps navigation inside the view model's existing `Screen` mechanism rather than adding a separate path, so the prompt renders through the normal flow.

The test should pin this down. It unlocks, builds an `Approval` with a Chrome-on-Windows user agent and an expiry 90 seconds past `SystemClock.elapsedRealtime()`, and pushes it into the state. It then checks three things: the empty message is gone, clicking "Show request" yields `new Approve(approval, null)`, and the prompt dump contains "Chrome in Windows" and "Expires in 1:30". The countdown check depends on the expiry being measured against elapsed realtime and on rounding up or holding at 1:30 when first rendered. That formatting still needs a look. The equality assertion also needs `Approve` to compare by value.